My profile editor writes the wrong values to the shared "UDID" preferences. The "fvipEE" key gets the company name, not the company certification flag. The nickname goes under a key that the other screens probably do not read, and a nickname edited here is never saved. The cached user data in userdata.txt is cleared only when the header back button is tapped, not on a system back press, so other screens can show stale profile data. The stored values and cache clearing should work however the user leaves the screen.

When the profile loads, the editor stores several values. "fvip" comes from user.getBusUserVip(). "fvipEE" gets vipEEName, the company name, not the isVipEE flag, and a comment marks that as intended. The nickname goes under "userName". Elsewhere the certification keys are probably read as flags. Any reader expecting a flag in "fvipEE" gets a company name. The nickname probably needs to live under "currentUserAlias" for other screens to pick it up.

I will store isVip and isVipEE in "fvip" and "fvipEE", store the nickname under "currentUserAlias", and drop the comment about the company name. When the nickname editor returns a value, I will also write it through prefsEditor. Otherwise the stored alias stays old until the next profile load.

Today the userdata.txt cache is cleared only in the ll_profile_back click case, so the hardware back key skips it. I could add a key handler alongside the click case. Instead I will override onBackPressed and clear the cache there before calling super. The click case already calls onBackPressed, so both ways out clear the cache exactly once. Any path that calls finish() directly would still skip the clear, so I want to check for one. Other readers of "userName" also need a look, because after this change the editor no longer writes that key.

A test should load the editor, then check that "fvip" and "fvipEE" hold the flags and "currentUserAlias" holds the nickname. It should then edit the nickname and check that the stored alias updates. Finally, it should press system back and confirm that the cached user data is gone, so my page shows the edited values.